Several player test classes each carry their own copy of the same setup and helpers. Each signs in a learner, skips the walkthrough and opens the dashboard. Each makes raw authorised calls to the test server. Each finds the question the exercise screen shows and waits for the next one after pressing Next. The player jobs test has its own versions of all of these, and the copies have drifted apart in how they detect the current question and when they stop waiting. I want this test to use the shared setup and helpers, so that every exercise-driving test behaves the same way and a fix lands in one place.

Today the test's start() does the whole sign-in dance itself. It marks the app walkthrough as seen through Prefs, signs in as learner@example.com, launches the launcher intent and casts the next activity to DashboardActivity. The practice and touchstone tests do the same steps with their own copies. Its notes() helper builds an HttpURLConnection to BASE_URL plus the notes path and sets the Authorization header from token(). That is the same code PlayerRunner.saved() carries for users/self.

The part that worries me most is answer(). It takes the last child fragment of whatever shown(activity) returns, without checking that the screen is an AssesstmentFragment. It measures and lays out the options RecyclerView by hand, clicks the tvCard of the view holder at the position, and presses btnNext. Then it waits until either the last child fragment is a different object or the screen is no longer an AssesstmentFragment. The exercise test separately waits for the assessment's child fragments to be non-empty before answering. The touchstone test has its own question() and next() that do this with a null-safe cast. The practice test's question() is the unchecked kind. These are three slightly different definitions of "the current question".

I'm consolidating on the touchstone form and moving it into PlayerRunner as question(activity) and nextQuestion(activity). question() returns the last child fragment only while the shown screen is an AssesstmentFragment, and null otherwise. This matters for the wait condition. nextQuestion() records the question before pressing Next and waits until question(activity) !== before. When the last answer moves the player to PracticeCompletedFragment, question() becomes null, which also differs from the old question. So the single identity check covers both "next question appeared" and "left the exercise screen", and the explicit "shown is not AssesstmentFragment" clause is no longer needed. The wait for the first question becomes question(activity) != null, which means the same as the old non-empty check, just with the type guarded.

Inside answer() I use the shared row(options, position) instead of the manual measure and layout plus findViewHolderForAdapterPosition. row probably does that layout work already, but I should confirm it before relying on it. I also add a generic PlayerRunner.get(path) that holds the authorised HTTP read. saved() becomes get("users/self") and notes() here becomes a one-line call to it, so the header handling lives in one spot. For setup I call AppRunner.dashboard() and cast its result to DashboardActivity as before. Whatever sign-in and walkthrough handling it does replaces the inline steps. With that, the Prefs and AssesstmentFragment imports drop out of this file, and PlayerRunner imports AssesstmentFragment instead.

Other files have to follow. TouchstoneJobsTest loses its private question() and next() and calls nextQuestion(). PracticeJobsTest drops its unchecked question(). It has to add !! where it needs a non-null fragment, and its save-and-advance step can use nextQuestion() rather than a second click followed by a hand-written wait. Both switch their setup to AppRunner.dashboard(). I still need to check whether the app value and the URL import in this file are used anywhere else before removing them.

The tests themselves pin the behaviour. The exercise test should still begin the primer and answer two questions, the rating at position 4 and the option at position 0. It should still land on PracticeCompletedFragment. If nextQuestion's wait failed to end when the screen changes, that test would hang, so it directly exercises the null-on-leave case. The notes tests check the server text that get() returns.